Draw layers are passed around the game as bare integers such as 1, 2, 3 and 4. Nothing in the code says what each number means or which object belongs on which layer. Each object type should declare its own draw layer in one place. That way ordering stays consistent and is easy to change.

Right now GreenpeaceController spawns its boat just off the right edge of the view, at sea level minus the boat's above-sea height. It then tells the boat to follow the player and adds it to the engine with a hard-coded layer of 1. OceanCleanupController does the same thing with its own literal 1. Elsewhere the value 4 is repeated for every floating text and image, and 3 and 2 are used for nets, leaks and pipes. Nothing ties these numbers to the kind of object they describe, so a typo or a later reordering would quietly break the draw order.

My plan is to give each drawable type its own layer constant and reference it at every call site. Here that means Boat's constant, since a GreenpeaceBoat is a boat, which requires importing Boat. The value has to stay 1 so rendering is unchanged. A test, or a quick visual check, should confirm that every object still lands on the same layer as before.